When the e-KYC request in the DMT KYC flow fails with an error body, the user sometimes sees nothing. If the body is not valid JSON, or is JSON without a "message" key, the error is only logged and the screen just sits there. Every failed e-KYC should reach the user. Either the server's message is shown in the dialog, or the view is told the attempt failed.

Right now the error branch reads the error body and parses it into a JSONObject. It shows a CustomAlertDialog with a Retry button only when the object has a "message" key. If the key is missing, nothing happens. If the body isn't valid JSON, the constructor throws, the outer catch logs "Failed to parse JSON", and the flow ends silently. Either way the user is left with no feedback and no way forward. The view interface already has onTransactionFailed, so I'll call getView().onTransactionFailed() in an else beside the "message" check and again in the outer catch. I'd rather not invent a generic dialog text here, because the view knows how it presents a failed transaction.

The comments that say "the user sees nothing" need rewording to match. The dialog's Retry handler stays empty; that isn't part of this fix. A throw from reading the error body itself also lands in that outer catch and now reports failure, which is what I want. I should still check that getView() can't be null at this point, since callbacks can come after the view detaches. Tests should pin three cases: a JSON body with "message" shows the dialog and doesn't call onTransactionFailed, a JSON body without it calls onTransactionFailed once, and a non-JSON body calls onTransactionFailed once.